Screens pass raw numeric request IDs (16, 320, 0x000000a0, 33554432, and so on) to executeTask and match them again in onResult. These magic numbers are hard to read and easy to mistype or collide. Each request should be identified by a readable, shared name.

In InviteCodeActivity, startMainService shows the progress dialog and calls executeTask with the literal 16 and the invitation-code params. Nothing at the call site says which request 16 is. The same pattern runs through the other screens: WXPayEntryActivity uses 320, SettingActivity 33554432, LimitActivity 0x000000a0, and ProtocolActivity 80 and 640. Several of them repeat the literal in an onResult switch, so the send side and the receive side have to agree by hand. I want one place that names every request ID, and here that is named constants on a Task type in the model package. The invite-code call becomes Task.POST_INVITECODE, and the screen imports Task.

A constant only helps if its value is identical to the old literal. Whatever handles the request probably keys the endpoint off the int, so POST_INVITECODE has to stay 16. The replacements must also be compile-time constants, because onResult switches elsewhere use them as case labels. I still need to check whether this screen's onResult compares against 16 anywhere, and update that as well. A test should confirm that each named ID equals its former literal and that no two IDs collide.